The income tax report page reads the tax summary through field names that do not match the fields the summary object actually holds, so the report cannot be built or fills rows from the wrong places. Every row of the left-hand panel should read its value from the right summary field. That covers personal details, income, exemptions, deductions, net taxable income, the tax slabs, agriculture exemption, rebate, additional taxes, surcharge and cess, tax liability, refund or tax to be paid, and carried-forward losses. Row labels, order and layout stay as they are, so the printed report reads the same to users.

Today the method fills `fixedLeftItems`, a map keyed by row label, from a `taxSummary` object. It uses descriptive names such as `salaryIncome`, `totalIncome`, `slabLabel1` to `slabLabel6`, `agricultureIncome`, `taxRefund`, `shortTermLoss`, `personalDetails` and `yearlyTotals`. The summary type probably no longer exposes those names. Its fields appear to be grouped generically as `bandAmountN`, `slabTaxN`, `slabLimitN`, `descriptionN`, `regimeOptions` and `scratchValue5`, and I still need to confirm that against the summary class. Until the references match, the page either does not compile or binds rows to the wrong data.

My fix is to re-point each access and leave every label, padding entry and control structure untouched. Personal details come from `regimeOptions` cast to `PersonalDetails`. The income components use `bandAmount9`, `10`, `12`, `13` and `15`, with `bandAmount1` as the total. Exemptions use `bandAmount16` and `17`, totalled by `bandAmount2`. Deductions use `bandAmount18`, `19` and `20`, totalled by `bandAmount3`. Net taxable income reads the summary's `standardDeduction` field. That name looks odd for that row, so I want to check what the summary stores there before relying on it. The six slab rows take `slabTax4` through `slabTax9`, keyed by `description1` through `description6`. Total tax is `slabTax10`. Surcharge and cess are `bandAmount5` and `6`. TDS and other taxes paid are `bandAmount21` and `22`, and section 89 relief is `slabLimit1`.

I am choosing a direct rename over adding accessor methods or an adapter on the summary. The method is already a flat sequence of field reads into a map, and a one-to-one substitution keeps the rendered output identical. I could also write the slab block as a loop over indices, but the label keys are separate fields, and six explicit puts keep the slab numbering and description numbering visibly paired.

Several conditions need care. The agriculture rows still appear only when `bandAmount14` compares strictly greater than zero; at zero or below they are skipped and the formula labels use F instead of G. The post-exemption total casts `description7` to `BigDecimal`, so that field must really hold one at runtime. The refund branch tests `bandAmount8 > 0`, and a zero refund still falls through to tax to be paid (`bandAmount7`). The additional-taxes block maps the gains and their taxes to `slabLimit2` through `slabLimit12`. The lottery and crypto income rows read `yearFive` and `yearSix` from `scratchValue5` cast to `YearlyTotals`. The two LTCG keys must stay distinct through the trailing space, or the rows merge.

Nothing outside this method should need to change, since the labels and map structure stay the same. The casts are still worth checking. If `regimeOptions` is not a `PersonalDetails` or `scratchValue5` is not a `YearlyTotals`, the page throws `ClassCastException`. Because the slab descriptions become map keys, a duplicate or heading-like description would collapse or restyle a row. I should confirm the summary's producer fills them distinctly.

A test should build a summary with a distinct value in every field and assert that each labelled row renders the expected field. It should cover net taxable income, all six slab rows with their description keys, and both losses (`slabTax2`, `slabTax3`). It should exercise the agriculture threshold at zero and just above, and the refund/tax-to-be-paid split at zero. It should also confirm that both LTCG rows survive as separate entries.